The live-policy code is hard to follow because its names say something other than what the code does. The method called on every failed user-info request is named as if it merely stopped playback. The one fired when another device plays on the same account is named as if it started something. A field holding the live-manager factory is called "player". Elsewhere, a retry constant named like a hard limit only controls when resends start waiting. I want names that match behaviour, so the next person can read the auth-failure and stream-limitation paths correctly, with no change in behaviour.

The policy asks for `/user/me` in its constructor, and `MeRequestListener` handles the reply. On success it calls `setupLiveManager`. On a JSON or number-format failure, and on IO, malformed-URL, Deezer and OAuth errors, it calls `notifyStop()`, and for the request-level errors also `stop()`. `notifyStop()` sets `userIdFailed`, runs `notifyAll` on `lock` so threads blocked in `waitForUserId()` give up, and then notifies the listeners. The live event listener calls `notifyStart()` when `isLimitationTriggered` returns true, and `notifyStart()` calls `onStreamLimitation()` on each listener. So "stop" really means "we could not authenticate or get a user id". "Start" really means "stream limitation detected". Both names send the reader the wrong way.

I'll rename them to `notifyAuthError` and `notifyStreamLimitation`. Each name then says why listeners are being told, not guesses what they might do about it. The live listener's `onClose()` also calls `notifyStop()` today. It will call the renamed method. Treating a closed live connection the same as an auth failure is existing behaviour, and I'm keeping it exactly as it is. The name only makes that path easier to see, and whether it is right is worth a separate look. I'm not touching the javadoc on the renamed method, which still says it notifies listeners that playback should stop.

The rest is local naming. The `player` field holds a `LiveManagerFactory`, so it becomes `liveManagerFactory`. The constructor parameter `playerInstance` takes the same name, assigned through `this.liveManagerFactory`. `setupLiveManager`'s parameter `userId2` becomes `userId`. It now shadows the field, so the assignment has to stay `this.userId = userId`, and the call to `createLiveManager` must use the parameter. That's the one place where a careless rename could quietly change behaviour. In the message builder, `message1` becomes `messageValues`, since it is the object placed under "VALUE". In `isLimitationTriggered`, `rst` becomes `triggered`.

Two nearby files get the same treatment. In `LiveManagerImpl` the timeout local `nct` becomes `connectionTimeout`. It's still what gets passed to `setSoTimeout`, so the socket setup is unchanged. In `LogSender`, `MAX_FAILURE` is misleading because nothing stops after three failures. Once `failureCount >= 3`, each resend first sleeps `SLEEP_TIME`. I'll rename it to `FAILURES_BEFORE_WAIT` and fix its comment to say that. I'll also fold the XOR loop's temporary `val` and the reassignment of `data` into a direct assignment and a direct return. The resulting bytes and the encoded output stay the same.

I also considered splitting the failure path into a separate "stop" step and an "auth error" step. I'm not doing that, because every caller would end up calling both. A plain rename keeps the wake-up of waiters and the listener notification tied together, and that pairing is what keeps `waitForUserId()` from hanging. `notifyStop` and `notifyStart` are protected, so I still need to search for subclasses or tests that override or call them. Any I find have to be renamed too, or they will silently stop overriding. The public constructor keeps its signature apart from the parameter name, so callers are unaffected.

Tests should pin behaviour, not names. When a limitation event comes from another client for the same user within the time window, listeners should get `onStreamLimitation()` exactly once. Events from this client, or for another user, should trigger nothing. Each failure callback of the `/user/me` request should set `userIdFailed` and release a thread blocked waiting for the user id. `setupLiveManager` should store the given id and pass it with the token to the factory.